When the member-permission request fails on the My Account screen, the error is silently swallowed, so the user never gets the logout signal and never sees why. The view should show the error message instead. The popup fetch also breaks when the mapper yields no popup, when it should just show nothing.

Today `requestMemberPermission` maps the response through `MemberExtractor` and subscribes with `IgnoreErrorConsumer`. On failure nothing reaches the view: no logout emission and no message. The KDoc even states this. I want the error path to push `apiExceptionHelperV2.getErrorMessage(it)` into `showErrorMessageSubject`, which the view already observes, and the comment has to be updated to match. I'm also moving the `MemberExtractor.apply` call into the success lambda. An exception thrown there should still end up in the same error handler, because the lambda subscriber routes onNext failures to onError. That part is worth confirming in a test.

In `getContentsForPopUp`, the success handler already does `it?.run`, so a null popup is expected. But an Rx `map` can't emit null, so a null from `PopupInfoMapper` probably turns into an error that only `ErrorLogger` sees. Applying the mapper inside `subscribe` keeps the null check meaningful. The trade-off is that mapping now runs on the main thread, which is fine for a light mapper. Tests should cover three cases: a failed permission call emits an error message and no logout, a successful one still emits logout, and a null popup mapping emits nothing and raises no error.